In the general settings panel's automatic-copy item listener, a local boolean is called `selected` even though it is true when the checkbox is deselected. That reads backwards and invites mistakes. It should be renamed to match what it holds, and the panel's behaviour must not change.

The item listener on the automatic-copy checkbox computes `e.getStateChange() == ItemEvent.DESELECTED` and stores it in a variable named `selected`. It then enables `tfNetPath`, `cbFileType` and `bBrowse` with `!selected`. The behaviour is correct, and the comment above says the path, type and browse controls are enabled only while the box is checked. But the name says the opposite of the value. Anyone reading `setEnabled(!selected)` would conclude the controls are disabled when the box is checked, and might "fix" it into a real bug.

I could flip the comparison to `ItemEvent.SELECTED` and pass the variable straight through. However, renaming to `deselected` keeps the expression exactly as it is, so there is no chance of changing the logic. The rename is local to the anonymous listener, so nothing else needs touching. A test would only need to confirm that checking the box enables the three controls and unchecking it disables them, the same as before.